The custom round progress bar reads its XML attributes by bare position numbers and takes its default colours as raw negative integers. It only works while the attribute declaration keeps one exact order. Adding, removing or reordering an attribute would quietly give a field the wrong value. It should read each attribute by name and keep the same defaults: white ring, green progress and text, 15 px text, 5 px ring, max 100. The rounded-corner image view needs the same cleanup.

Right now `RoundProgressBar` gets its styled attributes from the `TypedArray` with literal indices 0 through 7. For example, `roundColor` is 0, `roundWidth` is 2, `textColor` is 3 and `progressStyle` is 7. A comment warns that these indices must follow the attribute order. The mapping probably matches the current declaration, but nothing enforces it. Any edit to the styleable can shift the positions, and then the colours and dimensions get swapped with no error. The defaults `-1` and `-16711936` are also hard to read. I'll use the generated `R.styleable.RoundProgressBar_*` constants (`roundColor`, `roundProgressColor`, `textColor`, `textSize`, `roundWidth`, `max`, `textIsDisplayable`, `progressStyle`) instead of keeping the comment and trusting it. Those constants follow the declaration automatically, so the warning comment can go. `Color.WHITE` and `Color.GREEN` have the same values as the current literals, so default rendering should not change.

`RoundAngleImageView` has the same problem. It reads corner radii at indices 0 and 1 and paints the corner with `-1`. It gets `R.styleable.RoundAngleImageView_roundWidth`/`_roundHeight` and `Color.WHITE`, and both files need the `Color` import. A test should inflate each view with every attribute set and check that each field gets its own value. It should also inflate without attributes and check the defaults above.